HomeRequest builds against single-letter Volley classes and overrides a method named l(), so the code is hard to read and is tied to an unclear dependency. It should use the standard, readable Volley API, matching the other request and listener classes, so the push-registration request keeps working and can be maintained.

HomeRequest extends com.a.a.a.m, takes listeners typed u and t, and overrides l() to build the parameters sent with the push registration: the session email and the pushNotificationId fixed at construction. These names don't say what they are. The neighbouring classes (SignUpRequest, CutoffRequest, the Home listeners) move to com.android.volley together, so HomeRequest has to follow. Otherwise its supertype and listener types no longer fit what Home passes in: Response.Listener and Response.ErrorListener implementations.

I'll extend StringRequest and take Response.Listener and Response.ErrorListener in the constructor. I'll rename l() to getParams(), keeping @Override, so the compiler confirms it really overrides the parameter hook. If it didn't, the email and id would silently stop being sent. The map contents stay as they are. A test should check that getParams() returns the email and the construction-time pushNotificationId.